When the Ubix feed ad loader receives an empty native ad list, the reported error can end up with a "null" code and "null" message. The no-fill error should always carry the real no-ad code and text so logs and upstream callers can rely on it.

Right now, when `nativeAdViewList` is empty, the loader looks up the error by calling `ErrorCodeEnum.get(30004)`. That returns a nullable value, so the code reaches into it with safe calls. If the lookup ever misses, because the number is mistyped or the enum's codes change, `ece?.code.toString()` turns into the string "null". The message then reads "onNativeAdReceived___null", and the no-fill case quietly reports garbage.

The magic number is the real weak spot, so I'd rather reference the enum entry directly, `ErrorCodeEnum.TYPE_NO_AD`, than keep `get` with a fallback. That makes the value non-null and lets me drop the safe calls. It is probably the entry that 30004 maps to, but I still need to confirm that in the enum so the code callers see doesn't shift. The logging and `mLoadCallBack.invoke(false)` path stay as they are. A test should feed an empty list and check that the `AdError` code and message match `TYPE_NO_AD`.